The sales model classes such as DenominatedAmount, ProductParameter, JourneyLocation and ProductModel still reach directly into Kotlin's internal runtime and serialization-internal types. They use them for null-parameter checks, equality, the missing-field error and the constructor marker parameters. The rest of the code base uses its own equivalents for these. Please move these classes onto the project's existing helpers so they are consistent with everything else and stop depending on internal APIs.

Observable behaviour must not change. That covers required-field validation, null checks with their parameter names, equals and hashCode results, and serialization round-trips.

Today DenominatedAmount depends on kotlin.jvm.internal.Intrinsics in several places. The public constructor uses checkNotNullParameter on amount and currency. The serializer's deserialize and serialize use it on decoder, encoder and value, and equals uses areEqual. The serialization constructor takes a SerializationConstructorMarker. When the seenFields mask misses any of the four required bits (0xF), it calls PluginExceptionsKt.throwMissingFieldException followed by throw null. The companion's secondary constructor takes a DefaultConstructorMarker. All of these are internal library types. The project already has local counterparts for them, and the sibling models are being moved in the same pass, so this class should match.

The mapping is mechanical. Intrinsics.checkNotNullParameter becomes ib.k_2.f and areEqual becomes ib.k_2.a. The missing-field throw becomes androidx.activity.r_2.Z, called with the same arguments: seenFields, the 0xF mask and the serializer descriptor. The marker parameters become bc.e1_2 and ib.f_2. The helper names are unclear, so I need to confirm each one's contract before relying on it. f must throw on null and carry the parameter name. a must be null-tolerant equality. Z must always throw, because the throw null after it is only there for the compiler. I'll keep the explicit throw null rather than restructure the branch, which keeps the control flow identical to ProductParameter and JourneyLocation.

In hashCode I'm replacing the inline fold of currency with a3.k_2.c(this.currency, result, 31). Calling a shared helper for that step matches the ProductParameter hashCode, which does the same. The catch is that c has to compute exactly (currency.hashCode() + result) * 31. If it doesn't, hash values shift and equal objects could disagree with what hashed collections expect. The vatAmount and vatPercentage steps stay inline with their null-to-zero handling, so only that one step relies on the helper.

Changing the marker parameter types changes the constructor signatures. Every call site of the seenFields constructor has to move with it, probably the deserialize path in DenominatedAmountSerializer, which likely passes null. The same goes for callers of DenominatedAmountCompanion(marker). The same reasoning applies to ProductModel, ProductParameter and JourneyLocation. The other models in the package that aren't part of this pass still need a look for leftover references. Any DenominatedAmount imports that are no longer used should go.

I need to be careful with edge cases. Input lacking vatPercentage yields seenFields 0x7. Since 0x7 & 0xF is not 0xF, it must still take the error path and throw rather than build a half-filled object. The serialize method casts object to DenominatedAmount before the null checks, as its comment notes, so a wrong-typed argument still fails on the cast first. Nullable vatAmount and vatPercentage must keep comparing equal when both are null.

Tests should cover several things. Decoding input with vatPercentage missing must still throw a missing-field error. The public constructor with a null amount or currency must throw and name the parameter. Two equal instances, including ones with null vatAmount and vatPercentage, must be equal and share a hashCode. The hashCode for a fixed instance should equal the value the old formula produces, which guards the c helper. Finally, a full serialize/deserialize round-trip should return an equal object.